In the callback parameter-filling logic, the fallback that takes a value from the parameter map when the computed value is empty uses a redundant two-step check: a key-presence test followed by a null test on the same lookup. Simplify both occurrences so the logic is clearer, keeping behaviour unchanged.

In two places the code handles an empty paramTempValue by falling back to the parameter map. One uses the local paramMap and the other uses reqBO.getParamMap(). Both currently run containsKey on the param name and then check get(...) != null before calling toString. For a map, get returning non-null already means the key is present. So the containsKey test adds nothing but an extra lookup and harder reading, especially with the long repeated prcReServiceParamPOList.get(i).getParamName() expressions. I'll reduce each condition to the null check alone.

One edge case I checked: a key that is present but mapped to null. The old code skipped it because get is null, and the new code skips it the same way, so paramTempValue stays "". The comment above notes that an empty value makes Integer, Double and Long parsing fail with 8005, and that still applies unchanged. A test should cover three cases for both branches: a missing key, a key mapped to null, and a key with a value.